Armor, tools, weapons and enchantments describe the equipment slot with a type named BossOperation. The name is misleading: it suggests boss-bar operations, not the head, chest, legs, feet or main-hand slots it stands for. Anyone reading armor or attribute code is confused by it. The slot concept should carry a name that says what it is, everywhere it is used.

Today ArmorItem keeps its slot in a BossOperation field and exposes it through getEquipmentSlot(). It compares that field inside getAttributeModifiers(BossOperation) and uses the slot's getIndex() to pick from ARMOR_MODIFIERS. The same type appears in BaseItem, ItemTool, ItemSword2, ItemShovel, ItemHelper, the EnchantmentType armor checks, Mob.getSlotForStack, and the enchantment constructors. The values it carries are clearly slots (MAINHAND, HEAD, CHEST, LEGS, FEET). The type name is just wrong, so renaming it to EquipmentSlot fixes the real problem. Adding an alias or wrapper would only leave the confusing name in place.

This is a pure rename. The constant names, the getIndex() mapping and the equality checks stay the same, so behaviour shouldn't change. Because getAttributeModifiers is overridden, the base method in BaseItem and every override have to change together, or the @Override annotations will fail to compile. Each enchantment constructor, caller such as Mob, the getSlotForStack return type, and player slot accessors probably need the same update. A test should check that armor yields its armor modifier only for its own slot and that the enchantment armor types still match the right pieces.